The weekly resting heart-rate chart screen configures its bar chart and x-axis through cryptic one-letter fields and methods such as g(), R, S, L, N, O, t, w, v, m and n. Nobody can tell from reading it what the screen sets, and it breaks whenever the chart classes are renamed or reorganised. The marker view it uses has also moved to the shared rentafen UI package. The screen should use readable, intention-revealing chart calls and the marker's new home, while the chart looks and behaves exactly as it does today.

Right now updateChart starts by calling g() on the bar chart, which probably clears it, then builds a RangeChartData and sets up the axes. After that it writes five one-letter fields on the BarChart: R takes color_ff5330, S takes 15, L takes false, N takes 2.0f and O takes rangeChartData.yMaxValue. Then it calls postInvalidate. On the x-axis it sets t to false, w to null and v to true, and calls m(size + 1, true) and n(formatter). From their values and the later calls, these look like the range background colour and alpha, a range-bar toggle, a y-range start and end, grid lines, the grid dash effect, label drawing, a forced label count and the value formatter. The names themselves are unclear, and that is the problem.

I'm mapping each one onto a readable equivalent. g() becomes clear(). On the chart, R, S, L, N and O become rangeBgColorId, rangeBgAlpha, rangeBarEnabled, yRangeStart and yRangeEnd. On the axis, t becomes setDrawGridLines(false), w = null becomes disableGridDashedLine(), v becomes setDrawLabels(true), m becomes setLabelCount and n becomes setValueFormatter. I'm using the axis setters rather than renaming the axis fields, because the setters already exist on AxisBase, and the sibling fragments (ExerciseDay, HeartStaticMonth, HourlyActivityDay) are switching to the same calls. Keeping all of them uniform matters more than any local shortcut. The chart fields are project-specific, so they need names on the custom chart class, and I'll keep those names the same across fragments. I still need to check that clear() does the same work g() did, and that disableGridDashedLine really nulls the same dash effect that w held.

The ChartMarkerView import moves from activitydata.view to rentafen.ui. The constructor call (context, popup_chart_marker, mode 3, barChart) stays as it is, but the relocated class has to keep that signature. Every other caller of the old package also needs its import updated, or the build breaks.

The values must not change. That means yRangeStart 2.0f against yMaxValue, alpha 15, range bar off, label count arrayList2.size() + 1 with force on, and no grid lines. A test or screenshot comparison should confirm that the range background spans the same y interval, that no vertical grid lines appear, that the 12-hour and 24-hour label sets both render through IndexedAxisFormatter, and that the marker still pops up with mode 3.